Coroutine-scope parameters in this code are typed with the unclear local name ir0 instead of the standard kotlinx.coroutines CoroutineScope. That makes the scope handling hard to read and check across the project. Scope values should be typed as the real CoroutineScope everywhere.

In TaskAction, branches 21 and 26 of the suspend lambda cast the incoming value to ir0 and use it as the scope. Branch 21 passes that scope into mn(ref, owner, scope), and branch 26 goes on to work with a DayEntryRepository. The name ir0 says nothing about what the value is. The same pattern shows up elsewhere: DelayedAction, HomeSnapshotRebuilder and ExternalFileImportJob use ir0, and MedicineRepository, SensitivityUpdateJob, FlowCollectJob and LazyJobRegistry use a separate TaskScope type. Both stand for the coroutine scope, so I'll type them all as kotlinx.coroutines.CoroutineScope.

In this file that means adding the import and changing the two casts. Callers such as mn probably declare their own parameter types, and those need checking so they accept CoroutineScope. Any remaining uses of ir0 or TaskScope across the project should be found and converted together. A test should check that launching branches 21 and 26 with a real CoroutineScope works without a ClassCastException.